When the RTC engine is destroyed while a screen recording is still running, the recording is never stopped. Meanwhile the mixed-audio callback can race with the recorder being cleared. Destroying the engine should always end any active recording cleanly, and the audio callback should not fail during that teardown.

Right now `destroy()` goes directly to tearing down `agoraEngine`. That is the static `RtcEngine.destroy`, which disposes of the shared engine. It never touches an active `screenRecorder`, so a recording in progress can outlive the engine that feeds it. The fix is to call `stopRecording()` at the start of `destroy()`, before the engine goes away. I still need to check that `stopRecording()` does nothing harmful when no recording is active, because `destroy()` will call it every time.

`onMixedAudioFrame` runs on an audio callback thread. It reads the `screenRecorder` field once for the null check and again for `feedData`. If `stopRecording()` nulls the field between those two reads, the callback throws. I read the field once into a local and use that local for both the check and the feed. A lock would be the heavier alternative, and probably isn't worth it on a hot audio path. Whether the field also needs `volatile` still needs a look. A test should destroy the engine during an active recording and confirm the recording stops and the audio callback does not throw.